The login test class only checks the happy paths: the launcher opens login and register, and the shared test user can log in with an SMS code. Nothing checks that a new user can register and then log in, or that a forgotten password can be reset so the new password works and the old one does not. The rejection messages on the login, register and reset screens are also untested, for both local input checks and backend answers. These flows are the app's entry point, and a regression in any of them locks users out, so the tests should cover each one end to end.

Today the test class extends AppTestSupport and has a launcher test plus a login test. The login test ends by reading the cached User from Cache.CACHE_USERLOGIN_KEY and checking that its phone equals PHONE, the shared fixture number. The support class already provides click, nextToast, nextStarted and smsCode, which the existing tests probably use. So I can drive activities, read toasts, follow started intents and fetch the SMS code the backend issued. What is missing is coverage of registering, resetting a password and all the rejection branches.

The main problem is state. Registration and password reset change the backend permanently. If they used PHONE, the second run would fail with "already registered", and a reset would break every other test that logs in with PHONE's password. Each flow that mutates the backend therefore needs its own phone number. I will generate numbers from a counter seeded by the current time, formatted as "147" plus eight digits, and synchronize the generator. For tests that only need an existing account, I will register one directly through HttpUtil's registerUser call, with the same parameters RegisteredAppActivity sends: userPhone, an empty referencesNum, and password. I could drive the register screen every time instead, but that is slower and would couple every test to the registration UI. The registration UI gets one dedicated end-to-end test.

To show the flows actually work, the checks must go past the toast. After registering, I check that MainActivity is started, that "登录成功" is shown and that the cached user has the new phone. Then I log in again through LoginActivity with the same password. For reset, I go through ForgetPasswordActivity1, follow the started intent into ForgetPasswordActivity2 and set a new password. Then logging in with the old password must give "用户名或者密码错误" and the new one must succeed. A small loginAs helper does the whole flow: type the phone and password, request a code, and stop early with the toast if it is not the success text, otherwise enter the SMS code and press login.

For rejections, each screen has a local check and a backend check, and I need to pin down which text each produces. Login has an empty phone, a bad format like "12800000001", a short password, a wrong password when requesting the code, an empty code, the code "0000", and a bad password format at login. After a good code request it also has userLogin's own answers: "用户或者密码错误" for a wrong password and "用户不存在" for an unknown phone. Login uses slightly different wording at the two steps, and the test should fix both strings. Register covers a ten-digit phone, a short password, mismatched or empty confirmation, a bad referrer, a phone already taken (PHONE) before and after the code, a wrong code and bad formats at submit.

On reset, an unregistered phone shows "该手机号没有被注册" and also starts RegisteredAppActivity, so I assert the redirect too. The second screen's checks for empty, short and mismatched passwords can use an intent carrying PHONE's phoneNum. They never submit a valid password, so the shared user stays unchanged.

Nothing outside this test file needs to change. The new imports are Activity, HttpUtil, the two forget-password activities, and ArrayList, List and the Apache NameValuePair classes for the direct registration call. Small type, press, getLoginCode and fillRegister helpers keep the long sequences readable, and a class comment records that jobs 1 to 4 live here.